The retailer history screen builds its Realm query through calls with meaningless one-letter names (o, p, I, a, K, h, j, N, r), so nobody can tell at a glance which conditions, groupings or sort order the "confirmed" and "created" filters apply. The same is true of other query sites in the app. I want these queries to read in the normal Realm vocabulary, with exactly the same results and ordering as today, so they can be reviewed and maintained safely.

In UserRetailerHistoryFragment, the confirmed branch keeps rows whose type is the confirmed value, approved_by is the user and created_by is not the user. The created branch opens a group, matches type pending, ORs it with type confirmed, closes the group, then requires created_by to be the user. Both branches, and any other retailerType, then require complete to be true, sort on on_spot_update_time and on_spot_creation_time, both descending, and fetch all results. I am mapping each opaque call to its Realm name: o, p and j to equalTo, I to notEqualTo, a to beginGroup, K to or, h to endGroup, N to sort, and r to findAll. The logic, branch structure and comments stay as they are; only the method names change. I rename rather than wrap the calls in helpers because the standard Realm names already say what each step does.

The risk is overload resolution. o and p were separate methods that now share the name equalTo, so I still need to check that the type value, userId and Boolean.TRUE each resolve to the same overload as before, with no widening or boxing that changes the field comparison. The beginGroup/or/endGroup nesting must also stay exactly where it is, so the created_by condition is ANDed outside the group. The same renaming goes through UserSurveyHistoryFragment, DalroVexRetailerList, TaskFilterLoader and other query sites. A test should pin down which rows each status returns, that incomplete rows are excluded, and the two-key descending order.